On the trip options screen, the price request fails silently. When there is no internet, a network error or a server error, the user sees nothing. A response the server marks as unsuccessful can still be read as a price. The user should be told something went wrong and asked to retry. A price should be shown only for a successful answer.

In TripOptionActivity, the price request's ApiCleanCallback has empty bodies for onNoInternet, onNetworkError and onError. Any failure leaves the price field as it was, with no feedback. In success, the code checks only that the parsed YJsonObject is not null before it reads "price". A body that parses but reports failure would still write a price, or a default from getInteger, followed by " تومان". I will make each failure path show a short toast built from the existing problem_retry string, through YToaster, which needs an import. I will also require data.getBoolean("success") before setting the text.

This matches the toasts being added to the other activities' API callbacks. I am not adding automatic retry the way the splash screen does. Here the user can simply change an option and request again. A test should check that each of the three failure callbacks produces the toast. It should also check that a response with success false leaves the price text unchanged.